Nothing checks what happens on the recharge screen when someone taps 立即充值 with 100元 selected and then picks 200元 before the order comes back. Payment could be opened for the new amount while the order on record is for the old one, so the user would be charged differently from what was ordered. This needs a guarantee: payment must always ask for the amount that was ordered.

RechargeActivity selects the first amount, 100, from the start. Tapping 立即充值 places an order with the server, and when the reply arrives it starts the payment activity for a result, passing "order" and "order_price" extras. The risk is a race. If the price is read from the current selection when the reply arrives, and not from the value sent with the order, a tap on 200元 in that gap makes the payment screen disagree with the p16_recharges record. I still need to check in the activity code which value it really passes. Either way, the behaviour should be fixed in place by a test.

The test builds the activity and waits until "200元" is on screen. It taps 立即充值 and then 200元 straight away, before the order reply can come back. It waits until an activity has been started for a result. It then looks up the order by its order_sn in server.store and asserts on the stored money and the order_price extra together, expecting "100 100". Checking both values at once catches a mismatch on either side, not only in the intent.